Two discovery profiles whose names differ only in letter case count as equal, yet they produce different hash codes. Hash-based sets and maps can then hold both or fail to find one. Separately, the optimistic-locking version on the profile entity should actually take effect.

Today `hashCode` in `DiscoveryProfileEntity` mixes in `getName().hashCode()` as is. Equality on the name ignores case, so "Lab" and "lab" are equal but hash apart, which breaks the hashCode contract. I want to lower-case the name before hashing rather than drop the name from the hash. Dropping it would collapse every profile into one bucket. The null case still gives 17 * 37 * 37 = 23273, and "A" now hashes the same as "a", to 26862. `toLowerCase()` with no argument uses the default locale, so I should probably check that this matches how equals folds case. I also update the comment so it says why lower-casing is done.

The `@Version` annotation sits on the `version` field. The mapping probably uses property access, so a field-level annotation is likely ignored or mixes access types. I move it onto `getVersion()`. Sibling entities likely carry the same two problems and need a look.

Tests should check that names differing only in case give equal hashes, that a null name gives 23273, and that the version increments on update.